In `AppActions.shareApp`, the local variables have misleading names. The last segment of the package name is held in `val_month`, though it has nothing to do with months, and the built share message is called `createMessage`. Rename them to say what they hold so the function is easier to read and maintain, with no change in behaviour.

`shareApp` takes the text after the last dot of `activity.packageName`, or the whole name if there is no dot, and stores it in `val_month`. It then builds a message with `AppInfo.buildShareText(activity, entryTitle, val_month)` under the name `createMessage` and passes that to `DeviceUtils.shareNormal`. The name `val_month` is unclear and does not match what the value is. `createMessage` reads like a function, not a string. The comment above already explains the value, so the names are the only problem.

I'll rename the package segment to `pageId`, since it is passed to `buildShareText` as an identifier, probably for a page. I'll rename the message to `shareText`, to match the function that builds it. Both are locals, so nothing outside this function is affected, and the calls and their arguments stay the same. Because behaviour is unchanged, no new test is needed. An existing share test, if there is one, should still pass.